The work-type affinity checks on WorkTypeDto only accept collections of non-null work types, so callers holding lists that may contain null entries must clean them up first. Both checks should accept such lists directly, skipping null entries, without changing their results.

Right now affinitySelf and affinityChildren both take a Collection<WorkTypeDto>?. The documented behaviour of affinitySelf already says that null targets never match and are ignored. The signature does not reflect that. A caller whose data is typed Collection<WorkTypeDto?> has to run filterNotNull or cast before every call. I could push that filtering into each caller, but that spreads the same cleanup everywhere for something the methods already tolerate.

So I'll widen the element type to WorkTypeDto? on both methods. Kotlin's Collection is covariant, so existing callers that pass Collection<WorkTypeDto> still compile unchanged. affinityChildren only forwards targets to affinitySelf on each non-null child, so it needs the same type. I still need to check that the body of affinitySelf really skips null elements rather than comparing them. Tests should cover these cases:
- a list mixing nulls with a direct child should return true;
- a list containing only nulls should return false;
- empty or null targets should return false;
- existing non-null call sites should behave as before.